Scans split into several files are handled badly in two ways. When the page count does not divide evenly across the files, the first page worked out for each later file is wrong. With auto file naming, some files are then skipped entirely: 7 pages in 2 files gives first pages 1 and 8, so file 2 is lost. Separately, when several files are written out, only the last file's result is reported. A failure on an earlier file is hidden if a later one succeeds. I want correct first pages for every divided file, and any write failure reported to the caller.

When dividedFiledCount is greater than 1 and count is not a multiple of it, pageUnit is currently count / (dividedFiledCount - 1). Each file's first page is (i - 1) * pageUnit + 1, and a file is only added to the map, with its OCR text requested, if that page is at most count. Dividing by one less than the file count makes the step too large. With 7 pages and 2 files, pageUnit is 7 and file 2 would start at page 8, so it is dropped. The existing comment even treats the skipped third file in the count 10 case as expected. The intent is plainly a ceiling division, so I use count / dividedFiledCount + 1, which is safe here because this branch only runs when the remainder is nonzero. 7 pages in 2 files then gives pageUnit 4 and first pages 1 and 5. I also rewrite the comment to give that example instead of describing a file being skipped as normal.

The write path has two loops with the same flaw. The first walks mScannedFilePathMap and copies each file through channels. The second walks pages 1..count and writes the binary response data. In both, errorCode is assigned for each file or page: NO_ERROR on success, or the result of actWriteAbort and the exception handlers on failure. After the loop, that final value is what goes back. So an earlier failure is overwritten by a later success, and the comment there says as much. There is also an early return of WriteErrorCode.NO_ERROR from inside the transfer loop, which skips the failures of any files already processed.

I want a separate local, failedCode, declared before each loop and set whenever an iteration ends with errorCode other than NO_ERROR. After the loop, if it is set, it replaces errorCode. Both early returns become failedCode when it is set, otherwise NO_ERROR. I keep the per-file errorCode and do not make the loop stop at the first failure. Later files should still be written, and the existing handling, such as the job status log and the wait after the loop until at least 2 seconds have passed since the start, stays as it is. If several files fail, the last failure is what gets returned. That is enough for a caller that only needs to know something went wrong. The comment at the success assignment gets rewritten to match.

While in the copy block I also move the FileOutputStream for writeFile after the input channel is obtained. The destination is then created only once the input side is ready, which avoids leaving an empty or truncated output when the input setup fails. I still need to check the cleanup in the finally and catch blocks to make sure it handles a null fOut at that point.

Tests should cover the page math: 7 pages in 2 files gives first pages 1 and 5 with both files stored, 10 pages in 3 files now keeps file 3, and a count that divides evenly is unaffected. For the write paths, make one earlier file fail and a later one succeed, and check that the failure code comes back. Do this both for the loop's normal exit and for the early-return path, in both loops, and check that an all-success run still returns NO_ERROR.